In classic mode, opening the pause menu after a day has finished should not change the game. It should not touch the height table or any house's subscription, and it should not count the day again. Without this guarantee, reopening the menu can quietly corrupt a finished run.

Reaching screen 39 (the pause menu) after a finished day probably runs GameCore's segment unload path again. When it unloads non-zero parts, it passes the raw getPartRef value as the flag. buildLayer, however, loads flag 2 for type 3 cells (mapped value 22) on a segment without a paper route. Because the flags differ, unloadGroupEntry probably does not undo what was loaded, and heightTable ends up changed. I plan to recompute the same variant in the unload loop, using getMappedValue and hasPaperRoute(seg). That keeps the two paths in step without changing how buildLayer picks cells.

The test goes in the classic test class and is named ab_ so it runs right after the finished-day test and before the save/load test. It clones heightTable and records subscribers(). Then it calls showScreen with 39 while holding the midlet lock, so the game thread cannot interfere. Finally it asserts that both arrays are unchanged and that classicDayCount is still 1, which shows the day was not finished a second time.